Uploading a station logo from the gallery is fragile in three ways. The gallery picker opens the device's internal image store, not the shared external one where users' photos usually live. Showing the upload-logo popup a second time reuses a description view that already sits inside the previous layout, which probably fails on the second show. A picked item that the gallery returns no row for is not handled, and the cursor is left open. The logo flow should pick from external images, allow the popup to be shown repeatedly, and leave an empty pick as a closed no-op.

Today the popup's onClickYes builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. getDescriptionView inflates the description layout only once and caches it, and each show adds that same view to a new layout. In MainActivity's result handler, the cursor from the content resolver is moved to the first row and read straight away. It is closed only after a successful read, so any failure there skips the close.

The fixes live in the other files. The pick URI becomes EXTERNAL_CONTENT_URI. The cached view is re-inflated once it already has a parent. I keep the cache within a single show instead of inflating on every call, because several calls during one show should probably get the same view. The cursor read goes into a try/finally: an empty row or a missing column is caught and logged, nothing is uploaded, and the cursor is always closed. Alongside this, WsApi now writes only the bytes actually read and reports a network error on a non-OK response or an exception. WrapperSimilarRadios drops its static currentRadio.

This test has to pin those down. After clicking yes, I assert that the started intent's data is the external content URI. I then build a PopupAlertUploadLogo directly and call show, close, and show again. I assert that ShadowDialog's latest dialog is showing, which proves the second show survives. For the empty pick, the Gallery provider must handle a null image. It returns a MatrixCursor with no rows and keeps a static reference to the cursor it handed out, so the test can assert the cursor is closed after receiveResult.

That means the provider must be registered before the empty-pick result, not after the temp file is created. Gallery.image is set to null for that case. It is then set to the temp logo for the normal pick, which still has to reach the server and update the radio's big image URL, so the existing waits keep covering the happy path.